The Java player listener cannot start the "prepare current track" job. It launches coroutine work as a suspend block built from its arguments plus a trailing completion, and PrepareCurrentJob offers neither that constructor nor a block to run. Preparing the current song after a transition should work again.

Today PrepareCurrentJob is a plain class. It holds the player, controller, index and song, and exposes a suspend prepareCurrent() that updates now-playing and reads the controller's current media item URI. The Java listener probably launches jobs the way it launches other coroutine bodies. It passes the constructor arguments followed by a completion, then hands the object to a launcher expecting a suspend function taking a CoroutineScope. Neither shape exists, so that call cannot build. RetryTrackJob and MultiActionCoroutine have the same gap and get the same kind of shim.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate straight to prepareCurrent(). That keeps Kotlin callers that use prepareCurrent() directly working. I'll also add a secondary constructor with a trailing nullable Continuation, ignored, that forwards to the primary one. I'd rather not rewrite the Java launch sites, because the listener code already expects this shape. A test should check that invoking the job runs exactly prepareCurrent's work, and that a null completion builds fine.